The hub's filter row, with the open, closed and archived status chips, does not build against the current chip component. Its three chip calls pass the remembered click handlers and the composer as types that no longer match the parameters the chip component declares. That breaks the hub screen, which the conversation dialog opens. The filter row should compile again and keep its behaviour: three chips, each marked selected when its status is current, each selecting its status when tapped.

Each chip in `ZenlaVexFilterKt` is built the same way. A remembered lambda is fetched or created inside a replaceable group keyed 1157296644. Then `ChipKt.Chip` gets the selected flag (the status compared to `ZenlaVexStatus.OPEN`, `CLOSED` or `ARCHIVED`), the label string, the lambda cast to a bare `Function1`, a null modifier, `$composer2`, and the trailing 0 and 8. The bare `Function1` resolves through this file's imports, and `$composer2` has whatever static type the enclosing function gives it. Neither seems to line up with `Chip`'s declared parameters anymore, probably because the surrounding packages moved. The two activity files in this change swap `platform.*` for `app.platform.*`, and the hub activity now calls `ZenlaVexScreenKt.ZenlaVexScreen` with `currentComposer` explicitly.

I'll fully qualify the two arguments at the call sites, as `functions.Function1` and `frame.clock.Composer`, and leave the imports alone. `stringResource` and the remember calls in this file still take `$composer2` uncast, so changing its declared type or the import could break those calls. The casts change nothing at runtime: the remembered objects are the same lambdas, and the flags and the trailing 0 and 8 stay put. I still need to check that nothing else in the file uses the bare `Function1`. A test should open the hub and tap each chip, then check that the filter moves to that status and that only that chip shows as selected.